The Robolectric host that drives the app behaves differently from a real device in three ways. The music island animates without end, so frames keep pushing the clock forward. Overlay windows are never drawn, so sizes that the app measures on draw never reach it. Injected notifications carry no meaningful post time. Because of this, running the app under the host gives results that do not match a device. The host should behave like a device on all three points, with a stable clock, drawn overlay windows and notifications stamped with the current time.

Today `run()` grants overlay and notification permissions, sets up `MainActivity`, and then loops 20 times. Each pass idles the main looper for 100 ms and sleeps 20 ms. Nothing in that loop ever draws the windows added through the window manager. Any logic that reads its dimensions during `draw()` therefore never fires, and the app keeps stale or zero sizes. On top of that, the music island's endless animation keeps asking the Choreographer for frames. Under Robolectric those frames probably advance the looper clock, so idling never settles and time drifts. The notification builder also never calls `setWhen`, so the timestamp is whatever the default is rather than "now".

My fix has three parts. First, I pause `ShadowChoreographer` at startup, before any views exist, so frame callbacks do not move the clock. Second, inside each loop pass I pull the views from the `ShadowWindowManagerImpl` for the app's `WindowManager` and draw each one onto a throwaway ARGB_8888 bitmap. I skip views with zero width or height, because creating a bitmap with those sizes would throw. Drawing by hand is more direct than unpausing the Choreographer, which would bring the clock problem back. Third, I stamp notifications with `System.currentTimeMillis()`. A check should confirm that a draw-measured overlay size reaches the app after `run()`, and that the loop finishes without the clock running away.